In the edit table, the column-function header has two problems. Each time a new model is set, the header's mouse listeners are registered again, so one click can be handled several times. And choosing a function for one column, then the same function for another, wrongly clears it instead of setting it. Each header should respond once per click, and every column should track its own function.

When headers are adorned for column functions, the code lazily creates columnFunctionsMouseListener and columnFunctionsMouseMotionListener and then adds them to the table header. Adorning happens again whenever a model is set, so the same instances pile up on the header and every click or move fires more than once. I will remove each listener just before adding it. Removing a listener that was never added does nothing, and this keeps the instance reuse. Any other guard, such as a flag, would fail to stay in step when the header is replaced. In setFunction, the "same choice again clears" check compares against currentImage, which seems to hold the last glyph set anywhere, not the glyph of this column. So setting max on one column and then on another toggles the second off. I will look up the glyph for that column with getHeaderGlyph(getColumnName(columnIndex)) before comparing.

The test should set two models, then check that columnFunctionsMouseListener appears exactly once among the header's mouse listeners. It should then apply max to column 0 after column 1 and expect column 0's glyph to be max's icon image. Finally, applying max to column 1 again should still clear it.